FirstSplashActivity sets up its window with bare numbers (feature 1, flags 1024). A reader has to look up what these mean. The calls should read as the framework constants they stand for, so intent is obvious, and the splash screen's behaviour must stay exactly as it is now: no title bar, fullscreen.

In onCreate, FirstSplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but the literals hide the intent and make the code easy to misread. The same clean-up is going through other activities too: ExitActivity's addFlags, the GridLayoutManager orientation, the connectivity intent action, and MyCreationActivity's visibility values. So I'm doing the same here, importing android.view.Window and android.view.WindowManager and naming the constants.

The values are identical, so runtime behaviour cannot change. The ordering also stays the same: the feature request still comes before setContentView, which it must. I'm leaving the layout id 2131492901 as it is for now, since turning it into an R reference is a separate step that probably needs a check of the resource mapping. There is no new logic to test. A quick launch that checks the splash still shows fullscreen with no title is enough.